When the SMTP identity is looked up from a URL, any failure is swallowed with no trace, so bad mail setup is hard to diagnose. The username should also be taken only after the identity's credentials are processed. Failures should be logged with the URL and cause.

Right now the method logs the URL, reads an IdentityUserDTO through identityUserDAO.read using the parsed id, and sets the SMTP node's user name straight from the DTO. Only then does it call decryptPassword, log the user name, and set the password. Everything sits in a catch of Exception with an empty body. So a failed Long.parseLong, a failed DAO read, or a failed decryption quietly leaves smtpNode half-filled, and nothing in the log says why. I want to move setUserName to after decryptPassword, so both credentials are applied from the DTO after it has been processed. That way a decryption failure no longer leaves a user name set with no matching password.

I'll keep the broad catch and not rethrow, so callers see the same outward behavior. I'll add a logger.error that includes the URL and passes the exception, so the stack trace is kept. A test should feed a non-numeric id, or make the DAO throw, and then check two things: an error is logged that mentions the URL, and no user name was set.